The cell attributes collection no longer compiles against the reworked dictionary and collection layer. Count, key checks and lookups now come back as wrapped values. Value-collection copy and enumeration take different argument and return types. The old collection interfaces this class claimed to implement no longer fit. The helper that hands a stored cell its ambient also has a different name now. The class needs to build again and behave exactly as before: counting, row/column/cell lookup and merging, copying into arrays, enumerating stored attributes, and persistence. Chart formatting depends on it.

Today `CellAttributesCollection` is a thin layer over a `Dictionary<SeriesPointIndex, CellAttributes>`. It reports `getCount` straight from the dictionary. `getCellAttributes` looks a key up through a `KeyLookup.Entry` and `tryGetValue`, and creates and stores an empty entry on a miss. It merges row, column and exact-cell entries using `containsKey`. `isSynchronized`, `syncRoot` and the `copyTo(Array, int)` overload go through casts of `getValues()` to `ICollection`, and enumeration goes through `getNonGenericEnumerator`. The class also declares `IEnumerable<CellAttributes>` and `ICollection` alongside the internal `Enumerable`. None of this matches the dictionary as it stands now.

The cause is the shift in the collections layer. `getCount`, `containsKey` and the entry lookup now return wrapper objects whose primitive sits in `mValue`. Lookup goes through `tryGetEntry` with a `Dictionary.KeyValuePair` whose `value` field is filled on a hit. The values collection's `copyTo` wants an `Array` and an `Int32`, and it exposes `getIterator` for enumeration. `PointAttributesCollection`, `LegendItemAttributesCollection` and `FieldMapCollection` are being moved the same way, so I follow their pattern rather than invent a local variant. That pattern is to unwrap with `.mValue` and wrap Java arrays with `Array.wrap`. For `copyTo(CellAttributes[], int)` I pass the index as a new `Int32`.

I drop `IEnumerable<CellAttributes>` and `ICollection` from the class declaration and keep only the internal `Enumerable`. Once `ICollection` is gone, the `@Override` on `copyTo(Array, int)` must go too, or the compiler rejects it. The ICollection casts could be kept by adapting each one. The sibling classes instead report `isSynchronized` as false and use the dictionary itself as the sync root, and I do the same here for consistency. The dictionary is not thread-safe, so reporting false is honest. For `getEnumerator` the return type becomes the internal `Enumerator`, since the values collection now hands back `getIterator()`. `getNonGenericEnumerator` uses the same source. Any caller that expected a generic `IEnumerator<CellAttributes>`, or that treated this class as an `ICollection` or `IEnumerable<CellAttributes>`, will break. Those call sites still need a look across the project.

The setter passes a stored cell through the ambient helper before putting it in the dictionary, and that helper is now called `applyAmbient`. The behavior I want is unchanged: the stored cell takes this collection's ambient, and a null value still removes the key.

On edge cases, `getCellAttributes` must still store a fresh entry when the lookup misses. `lookup.value` stays null on a miss, and the success flag decides. So a read can still raise the count, as the existing comment warns. In the merge routine, the row key (`rowIndex, -1`), the column key (`-1, cellIndex`) and the exact key keep their order. `mergeFrom` stays on the left of `||` so it always runs, and the most specific entry still wins. Only the `containsKey` checks change, to `.mValue`. I also need to confirm that `Array` is imported in this file, because `Array.wrap` is now used in the typed `copyTo`.

A test should check the following. The count reflects stored cells, and grows after reading a missing cell. Merging a row entry, a column entry and an exact-cell entry gives the exact cell's values where they overlap and still reports a change. Setting a null removes the entry. Both `copyTo` overloads place values at the given offset. `getEnumerator` and `getNonGenericEnumerator` visit every stored value. `isSynchronized` returns false and `syncRoot` returns a non-null object.